Two things go wrong when working with themes. First, a user who watches the ad to remove the watermark, then saves a draft, finds the watermark back when the draft is reopened. Second, after leaving a lyrics gallery with back and starting a new slideshow, the slideshow is sent to the engine as if it were lyrics. A reward should stay with its draft, and each theme should start clean.

When the reward callback in the ad flow fires, the first thing it does is send isWatermarkRemoved to the engine. Nothing on the app side records that the reward was earned. Drafts keep MyApplication.slidePath, so I'll set it to "true" at that moment, which probably lets the draft carry the flag back when it reopens. A test should save a draft after the ad, reopen it from the drafts screen, and check that the engine gets isWatermarkRemoved(true) again.

That also means the flag must not leak into the next theme. resetState already runs before another theme opens and clears the filter, text and style. It leaves isLyricsGalleryMode alone, and it leaves the shared picture lists alone: allImages, selectedImageUris and cropPathMaps. So a lyrics gallery left with back still marks the next slideshow as lyrics. I'll clear all of these in resetState and update its doc comment to match. A second test should open the lyrics gallery, back out, start a slideshow, and check that it reaches the engine as a slideshow.